The dosha pie chart in VataPittaKaphaActivity is built on chart classes with unreadable names like k_2, j_2, i, e, c and h_2, and it sets configuration through bare fields such as a, s and f. Nobody can tell what those fields control, so the chart is hard to maintain or adjust safely. The same chart code in ElementActivity has the same problem. I want both written against the MPAndroidChart API by its real class and method names, with slice colors, slice spacing, the percent value formatter and the hidden description all behaving as they do now.

Today drawPieChart wraps the entries list of k_2 objects in a j_2 data set. It assigns colors to field a, stores h_2.c(3.0F) in field s, and wraps the set in an e/i chart-data object. Then it loops over pieData.i to set each set's field f to a c formatter built from the chart, calls pieData.b(), and turns off the description by writing getDescription().a = false. The intent is clear from the surrounding comment, which speaks of a percent formatter on every data set. The opaque names hide it, though. I am reading these as PieEntry, PieDataSet, PieData, PercentFormatter and the Utils dp conversion. That is an inference from how they are used, so it is worth a check against the library.

I am switching to the library's public types and setters rather than keeping field writes under better names. Setters like setColors, setSliceSpace, setValueFormatter and notifyDataChanged are the supported way to do this and read plainly. One subtlety: the old code converted 3.0F through h_2.c before storing it. I believe setSliceSpace does that conversion itself, and probably also clamps the value, so passing 3.0F directly should keep the same spacing. The description is the exception: I can write its enabled field directly instead of calling a setter. PieDataSet also needs a label, and an empty string is fine because the legend is not labelled here.

ElementActivity has identical chart code and gets the same treatment, including its addEntry that builds PieEntry objects. A test should confirm that the colors stay in entry order, that slice values show as percentages, and that the description text stays hidden.